Profile access is split across several differently named provider types and packages. Each caller reaches the profile flow through a different inner field, such as provider, repository, profileSource or profileApi. Callers need one consistent provider and one way to observe the current profile, so that consumers stop depending on internal structure.

GeneralViewModel imports ProfileProvider2 from profile.model. It reads the flow through profileProvider.provider.profileFlow and collects it with collectLatest to keep shortUserId up to date. Other consumers do the same thing with other names. RewardsModalViewModel uses profileRepository.getProfileFlow(), AccountViewModel uses repository.getProfileFlow(), two of the card generators use profileSource.profileFlow, and AccountEditViewModel uses profileApi.profileFlow. The cause is that every caller knows which inner object holds the flow. I am collapsing these onto the single profile.ProfileProvider, which exposes getProfileFlow() directly.

I import it with an alias, ProfileProvider2, rather than renaming the constructor parameter type. That keeps this file's parameter types and DI wiring untouched. The collectLatest behaviour and the shortUserId mapping stay as they are. The DI bindings in other files probably still need a look to confirm they supply the unified type. A test should check that each profile emission from getProfileFlow() updates shortUserId.